When a watched shared preference changes, the change is never reported to the watchdog service. PrefChangeTask builds the "cmd_sp" intent, including the key, type and new value, but has no context to send it. The dispatch throws a NullPointerException that is only printed, so the notification is silently lost. Preference changes, such as a new value for "theme" in "hq_settings", should reach SNWatchDog once the app has started after consent. A test should also check that the intent goes out with the new value.

Today PrefChangeTask checks that the key is still present in the SharedPreferences and builds an intent carrying cmd "cmd_sp", type_cmd 10004, the id and "sp_value_cmd". It then calls setClass with a null context, and the dispatch itself is just a throw of null inside a try that prints the stack trace. So every real change ends in a printed NullPointerException and nothing is delivered. Removed keys send nothing, which is intended, and that check stays as it is.

The task has no context of its own. It is built from only a key and the prefs, and it runs on a pool. The start after consent already puts the application context into util.device.AppContextHolder.instance.context, so I'll use that both for setClass and for startService. Passing a context into the PrefChangeTask constructor would touch every caller in PrefChangeListener, and that is probably not needed. If the holder is still empty because the start hasn't happened yet, setClass or startService will probably throw before the intent goes out. The existing catch then prints it as before, with no crash. I'm leaving that behaviour alone rather than adding a separate guard.

The test in FoundationRestTest should set the holder to the Robolectric application, as the start does. It should register an "hq_settings" prefs under the same id in PrefChangeListener.Holder.instance.idByPrefs and commit theme=dark. It should clear the started services, run the task directly, and assert that the next started service carries "dark" in "sp_value_cmd". Afterwards it should remove the map entry so other tests are not affected.